The subscription manager screens no longer compile against the current shared components. The top app bar, the offer block and the OfferScreenInfo model were renamed. The tablet layout and its previews still pass the old argument names, and one preview still passes the offer id by position. The tablet screen and its preview should call these components through their current parameter names, so the screen builds again and stays correct if the signatures are reordered.

Right now the tablet content builds its CenterAlignedTopAppBar with onBackPressed, title and navigationIcon. The offer block is called with offerScreenInfo, onClickExecuteOffer, isLoadingOfferExecute and errorOfferExecute. Those names are gone. The app bar now takes onNavigationClickAction, text and navigationIconPainter. OfferBlock now takes screenInfo, onClickAction, isLoading and errorText, and it already reads screenInfo.buttonApply internally. The mobile content was calling the app bar with yet another name, onClickBack, so the two screens had drifted apart. Both now need the same current names.

The preview builds OfferScreenInfo with buttonOffer, warning, totalSum and priceWithDiscount, then passes the id as a bare trailing 0. I'll switch to buttonApply, offerRules, newPrice and oldPrice, and name offerId explicitly. The OfferBlock previews also pass offerId = 0, so the field probably has no default. Naming it rather than relying on position matters. The mobile screen's old comment warned that positional arguments after a named one would silently swap the loading flag and the error text if a signature were reordered. Naming every argument avoids that trap, which is why I prefer it to just fixing the order. I'll keep the values exactly as they are, including the preview mapping "299 р" to newPrice and "149 р" to oldPrice, since changing what the preview shows isn't part of this.

The real check is that the module compiles. After that, the previews should render. The tablet offer block should still show the loading state and error text from isLoadingOfferExecute and errorOfferExecute, and back navigation should still fire onClickBack.